The static parse entry points on DeleteLiveCategoryHistoryRsp cast every result explicitly to DeleteLiveCategoryHistoryRsp, even though the inherited GeneratedMessageLite helpers already return the message type when called with DEFAULT_INSTANCE. This covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and the parseDelimitedFrom overloads. The casts add noise and draw redundant-cast warnings. Other generated messages such as BizErr, RunSetTitleReq and GiftAceInfo are being cleaned up the same way. I want this class to match them, with identical signatures, exceptions and parsing behaviour for callers.

Today each public static parseFrom and parseDelimitedFrom overload in DeleteLiveCategoryHistoryRsp passes DEFAULT_INSTANCE and the input to the matching GeneratedMessageLite static method. It then casts the result to DeleteLiveCategoryHistoryRsp before returning it. This covers all twelve overloads in the class: ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants.

The casts are redundant because the GeneratedMessageLite helpers are generic in the message type and take the default instance as a typed argument. The class extends GeneratedMessageLite<DeleteLiveCategoryHistoryRsp, …>, and DEFAULT_INSTANCE is of the message type. So the compiler infers DeleteLiveCategoryHistoryRsp as the return type, and the explicit cast is dead weight. Other classes in the same cleanup show this already. BizErr, RunSetTitleReq and GiftAceInfo drop the same casts and return the helper result directly. In BizErr and RunSetTitleReq the cast is also dropped from newBuilder(prototype), which relies on createBuilder being typed to the Builder.

I will keep the explicit GeneratedMessageLite. qualifier on each call rather than switch to the unqualified form some sibling classes use. The qualifier makes clear that the call goes to the inherited static helper and not back into the class's own overloads. Removing it would make the reader check overload resolution by argument count and types. The class's own parseFrom(ByteBuffer) takes one argument, and the helper takes DEFAULT_INSTANCE plus the data, so an unqualified call would still resolve correctly. But the qualified form is already what this file uses, so the smallest edit is simply to drop the cast.

On edge cases, behaviour does not change. A cast that the compiler can prove always holds adds no extra checkcast in bytecode and does nothing else. Removing it leaves the same exceptions: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream ones. It also keeps the same return values, including how parseDelimitedFrom behaves at end of stream. I should still confirm that the delimited helper's return type is generic in this protobuf-lite version and not the raw base type. If it were not, dropping the cast would fail to compile instead of failing quietly, so the build checks that for me. I will leave newBuilder() and the rest of the class as they are. If this class has a newBuilder(prototype) with a Builder cast further down, it probably deserves the same treatment, and I will check that separately.

Nothing outside this class needs to change. The public signatures are untouched, so callers are unaffected. The same pattern appears across many generated message classes in the project, and the other files in the cleanup handle their own casts. I do not need to coordinate beyond keeping the style consistent within each file.

For tests, I want a round trip that pins down behaviour. Serialize an instance with toByteArray and parse it back through each overload family: bytes, ByteString, ByteBuffer, InputStream and CodedInputStream. Each should return a DeleteLiveCategoryHistoryRsp equal to the original. I also want a delimited write followed by two reads with parseDelimitedFrom, to confirm the message comes back and the next read at end of stream gives the same outcome as before. Malformed bytes should still raise InvalidProtocolBufferException. A clean compile with no redundant-cast warnings for this class is the other check.